The paywall-third screen's binding class gives callers no static way to inflate its layout. They have to call the generic binding machinery and cast the result by hand. Callers should be able to inflate fragment_paywall_third straight from PaywallThirdBinding, typed correctly, the way standard generated bindings allow.

PaywallThirdBinding is an abstract class extending o_2. It holds the image and text views, including a GradientTextView, and declares an abstract setViewModel taking PaywallThirdVM. What it lacks is a static entry point to inflate its layout, so any fragment using it has to cast the result of ViewDataBinding.inflateInternal itself. Several other binding classes are getting the same treatment, so this one should follow their shape: a static inflate taking a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_paywall_third and a null component, then casts to PaywallThirdBinding.

The cast holds only if DataBinderMapperImpl maps fragment_paywall_third's default layout to a subclass. I expect that to be PaywallThirdBinding3, and I'll say so in a comment. I'm leaving out a one-argument overload because only EmptyFrameBinding has one. A test should inflate with a null root and attachToRoot false, then check that the returned binding is a PaywallThirdBinding3.